In the quick-invoice line entry dialog, the unit price field and the quantity field each get their own total-calculation listener, kept as two separate classes. Leaving either field should recompute the line amount the same way, from one shared implementation.

Right now YeniFatura attaches KalemGirisTutarListenerA to the STOK_BF field and KalemGirisTutarListenerB to GCMIK on hizliFaturaKalem. On BtExit, the B listener reads STOK_BF as a float and multiplies it by another value to get the line amount. A probably does much the same, but I need to compare it closely. Any difference it has will be lost, because the price field will now behave exactly like the quantity field. I'll keep B's logic, rename it to KalemGirisTutarListener, and create a fresh instance of it for each field.

Keeping both classes and only syncing their bodies would let them drift apart again. A single class matches what both fields actually need: the total depends on price times quantity no matter which field was edited. After that, I need to delete or stop using KalemGirisTutarListenerA and search for other places that use either old name. A test should check that editing only the price, or only the quantity, updates the total to the same product.